The factory that builds the key-image thumbnail generator's states is called `StateFactory2`. The name says nothing about what the class is for, and the trailing "2" suggests an unexplained second version. It should get a descriptive name that ties it to the key-image thumbnail generator, so readers can tell what it does.

Today `KeyImageThumbnailGenerator` keeps a `StateFactory2` field and builds it in its constructor from the state machine, scheduler, series, finder, wrapped progress listener, thumbnail provider and executor. `WaitingForRequestState` and `InitializingState` also accept and store a `StateFactory2`. Per its doc comment, the factory creates the generator's states, which all share one machine, series, listener and executor. So it belongs to the key-image thumbnail generator, and naming it `KeyImageThumbnailStateFactory` states that. I could drop the suffix and just call it `StateFactory`, but that stays vague and could clash with other state factories in the viewer.

This is a pure rename. The class moves to a new file name, and every reference has to be updated: the generator's field and constructor call, and the field and constructor parameter types in both states. Other users of `StateFactory2` probably exist, and I still need to search for them. Behaviour does not change, so no new test is needed. The existing generator and state-transition tests should still compile and pass.